Several names in the data-acquisition screen code are misspelled or say nothing, so the code is hard to read and hard to search. The spinner-refresh helper is spelled "Dorpdown" and the message helper is spelled "Presen". The sheet label is called `label4`. In the configuration class, a spinner is named like a text field. These names should be corrected wherever they are declared or called. The app must behave exactly as it does now, and any state saved before the renames must still restore correctly.

The old import controller declares the TextView next to the sheet spinner as `label4`. It binds it from `R.id.textView4`. It shows or hides it together with `spSelSheet`: hidden when CSV is picked, visible for Excel. The controller fills its format and saved-config spinners through `ldc.RefreshDorpdownList` and reports every error through `ldc.PresenMessage`. `ADataAcqImp` uses the same names, and so do `LocalDataConfig` and `ItemConfig`, which each define their own `RefreshDorpdownList`. In `LocalDataConfig`, the field `txtItemName` is a Spinner bound to `R.id.txtNewItem`. A local flag there is called `fund`. None of this is a runtime bug. The cost is in reading the code: typos in shared helper names spread to every caller, and searching for "dropdown" or "present" finds nothing.

I am going to do a straight rename with no behaviour change. `label4` becomes `labelSheet`, because it only ever travels with `spSelSheet`. `RefreshDorpdownList` becomes `RefreshDropdownList` and `PresenMessage` becomes `PresentMessage`. In `LocalDataConfig`, `txtItemName` becomes `cboxNewItem` to match the `cbox` prefix used for its other spinners, and `fund` becomes `found`. I considered keeping the old method names as deprecated forwarders so callers could move later. That would leave both spellings in place, and every caller is inside the app anyway, so a clean rename is simpler. The method bodies, arguments, message levels and durations stay exactly as they are.

The persisted-state edge case needs care. `SaveState` writes the label's visibility under the Bundle key "label4", and `RestoreState` reads it back with `getInt("label4", 0)`. I will rename the field but keep the key string as "label4". A state bundle saved before the change then still restores the label, and the key stays paired with "spSelSheetVisibility". The layout id `R.id.textView4` also stays, so no layout file has to change. Likewise, the `txtNewItem` view id stays even though the field bound to it is renamed.

A rename like this only compiles once every reference is updated. Every place that calls these helpers has to move to the corrected spellings, not just this file. That covers both acquisition controllers and the button handlers and struct-spinner setup inside `LocalDataConfig`. The declaration behind `ldc.PresenMessage` needs a look too, probably on `LocalDataConfig`. `ItemConfig` keeps its own copy of the refresh helper, so it needs both its definition and its callers renamed. I will search the whole project for "Dorpdown", "Presen" and "label4". That way no other screen is left calling a name that no longer exists. It also makes clear that the only "label4" left is the deliberate Bundle key.

Two things I am keeping deliberately. `ItemConfig` still has its own `txtItemName`, which really is an EditText, so the matching name in `LocalDataConfig` is the only one that was misleading. I am also not merging the two duplicate refresh helpers. Each one replaces a spinner's adapter and selects the last entry. Unifying them would be a separate change with its own risk.

A successful build is the first check. After that, the behaviour worth pinning down is what could slip unnoticed. Picking CSV must still hide both the sheet label and the sheet spinner, and picking Excel must show both. Loading a saved CSV or Excel configuration must set the same visibilities. A save-then-restore round trip must bring back the label's visibility from the unchanged "label4" key. The error paths, such as saving with no input or loading with no configuration found, should still show their messages with the same level and duration.